Several names in the app's code are misspelled or meaningless, which makes it harder to read. In the selfie screen the "see similar" button field is misspelled. Elsewhere, parameters are named `s`, `i`, `object` and `location1`, and one scroll variable has a misleading name. We want clear, accurate names with no change in behavior.

In the selfie activity, the button bound to `R.id.see_similar_button` is held in a field spelled `mSeeSimalrButton`. It is declared, assigned in the setup code and given its click listener under that misspelling. I am fixing it to `mSeeSimilarButton`. The three uses in this file are the only places I need to touch. The field is private, so nothing outside the class can refer to it. I will still search the project for the old spelling, just in case.

I am doing the same cleanup in the related files. The location listener callbacks get the usual `provider`, `status` and `extras` parameter names. The search service's `object` and `location1` become `imageUrl` and `currentLocation`, in both the interface and the implementation. In the scroll handler, `clickPosition` becomes `firstVisiblePosition`. These are pure renames, so behavior stays the same. No new test is needed. A clean build and the existing tests are enough to confirm it.